In TemplateLayout4, one layout names its quarter-width value `overwrap_amount`, though nothing overlaps. It is just a quarter of the width, used as cell 2's width and in the x offsets of cells 3 and 5. Another layout writes zero as `(float)(0)`. Both slow down readers. The names should say what the values are, and the geometry must stay exactly the same.

In this layout, `overwrap_amount` is set to 0.25f*width. It is the width of cell 2, the x of cell 3, and is added to unitW to get the x of cell 5. The comment above it already says it is a quarter of the width, and that on a 400-wide canvas the top cells start at 0, 100, 200 and 300. So the name is simply misleading: no cells overlap. I'll rename it `quarterWidth`, which matches the comment and the cellW=width/4f lines next to it. I won't replace every use with an inline width/4f, because the named local makes it plain that cell 3's offset and cell 2's width are one and the same value. Separately, in the other layout, cell 3's x is written `(float)(0)`, and I'll make it a plain 0. A float field takes an int literal with no cast, so the value doesn't change.

Both edits are purely cosmetic, so no cell coordinates move. The variable is local to that one branch, so no other code should need updating. CollageTemplate is getting a similar cleanup at the same time, where `method` becomes `layout`. A test should pin the top-row x values of 0, 100, 200 and 300 on a 400-wide canvas, and cell 3's x of 0 in the other layout.